Failed video downloads are currently reported as finished. If the server answers with something other than 200 or 206, or the connection drops partway, the half-written file is still treated as a completed download. The queue also gets stuck. A failed task leaves its entry queued and the next video never starts. Starting a download with no network leaves the service believing it is busy, so later requests only pile up. A server that ignores the resume range corrupts the file. A failed, cancelled or offline download should end cleanly and let the next request proceed.

`downloadFile` returns `outputFile` from almost every path today. It does so when the response code is neither 200 nor 206, when reading stops on an `IOException`, and from the fall-through after the outer catch. Its own doc comment admits that a non-null result does not prove the file is complete. `onPostExecute` treats any non-null file as a success. Its null branch only cancels the notification, and it assumes null comes only from exceptions that escape `downloadFile`'s own catches. In practice, every network failure therefore reaches the success path. I want null to mean failure. That means returning null from the read loop's `IOException` catch and from the end of the method, and keeping `outputFile` only on the normal exit of a 200 or 206 read.

Once null means failure, the null branch in `onPostExecute` has to do real cleanup. It should cancel the notification and broadcast `OP_CANCEL` so the UI stops showing progress. It should remove the model from `pendingDownloads`. If the queue is then empty, it should call `stopForeground(true)` and clear `isDownloading`. Otherwise it should start a new `DownloadTask` for the head of the queue, reusing the same `notificationId`. Without this, one bad URL would keep `isDownloading` true and block every later request.

The no-network branch in the start path has the same problem. The model has already been added to `pendingDownloads` and `OP_START` has been broadcast, but no task runs, and the comment says later requests are only queued. I should reverse the setup there. That means removing the model, resetting `isDownloading`, leaving the foreground state, cancelling the notification and sending `OP_CANCEL`, so that the next attempt starts fresh.

Resuming needs care. When `fileSize > 0` the code is probably resuming a partial file with a range request, and `outputStream` is probably opened in append mode. A 206 response is fine, but a plain 200 means the server sent the whole body, and appending it duplicates the beginning of the file. In that case I will close the stream and reopen `outputFile` without append, which truncates it and writes from the start. I would rather do that than skip a number of bytes in the input, because rewriting the file is simpler and needs no assumptions about the body. I still need to check how `fileSize` and the range header are set up, to confirm this reading.

Cancellation currently cannot stop the read loop, which keeps reading until end of stream. A cancelled `AsyncTask` interrupts its thread, so I will check `Thread.currentThread().isInterrupted()` on each pass and return null. One caveat is that `onPostExecute` does not run for cancelled tasks, so queue cleanup on cancel must stay wherever cancellation is already handled. I should look at that code. The partial file on disk is left in place on failure, which probably matters for a later resume attempt.

Callers of `downloadFile` beyond `doInBackground`, if there are any, need to handle null, and the doc comment must describe the new contract. Tests should pin down several behaviours:
- A 500 response yields null, an `OP_CANCEL` broadcast, and the next queued model starting.
- An `IOException` mid-stream yields null.
- A 200 response to a range request leaves the file equal to exactly the body.
- A 206 response still appends.
- Interrupting the thread mid-read returns null.
- After an offline attempt, a second request with the network back actually starts a download instead of being queued.